When the system VPN permission dialog closes, the VPN state does not follow the user's answer. If the user refuses, a connection that is starting can stay stuck in the starting state. If the user accepts, the service should start. Listener registration should also use the same add/remove naming as the other settings and state sources, so callers can use one pattern everywhere.

Today `VpnStateManager` can start the service through `startVpnService`, which stores a task from `VpnServiceStarter.create`. It has no entry point for the answer from the permission dialog, so a refusal leaves `connectionState` in starting with nothing to undo it. I will add two small handlers. On grant, it simply calls `startVpnService`. On denial, it calls `resetState` only when `connectionState.isStarting()` is true. That guard matters: a refusal that arrives while the connection is already up or stopped must not reset anything. A test should cover three cases: a denial during starting returns the state to idle, a denial in any other state leaves it unchanged, and a grant creates the start task. Callers of the dialog result still need a look so that they use these handlers.

For listeners, `notifyListeners` currently calls `onStateChanged` directly on each `CallbackHandler`. I will have it call `post()`, which probably hands delivery to the listener's own thread. Removal will use `cancel()` instead of `dispose()`, so that a delivery already queued probably does not reach a listener that has just been removed. The broadcaster list calls change to `addListener` and `removeListener`, matching `AppSettings`, `VpnConfig` and `ScreenSource`. `ChannelManager` already calls `addListener` on the manager, so I need to check that those names exist on this class.